The binding and view-model setters notify data binding with hard-coded numeric property IDs such as 354 and 84. Those IDs silently break whenever the generated ID table shifts. We want every notification to refer to its property by name, so observers keep receiving the right property changes.

In CargoActivityNewBinding, setVm sets dirty flag 0x1 and then calls notifyPropertyChanged(354). setContext sets 0x2 and calls notifyPropertyChanged(84). These numbers are probably meant to be the generated IDs for "vm" and "context". Nothing in the code ties them to those names, though. If a bindable property is added or renamed, the generated numbering can shift. The calls would then fire for the wrong property or for none, and nothing would flag it at compile time. The fix is to import the app's generated BR class and pass BR.vm and BR.context. The compiler then resolves the current IDs. Another option is to keep the literals with comments, but that still drifts.

The same pattern shows up elsewhere: 354 for vm, 2 for activity, 174 for item, 166 for invitationCode and 346 for url. Each of those files needs the same BR import and replacement. I should also search the project for any remaining numeric notifyPropertyChanged calls. A test should bind a view model and assert that a property-changed callback receives BR.vm and BR.context when these setters run.